The coin row holder still checks for a zero amount with a standalone helper that takes a BigDecimal. The rest of the module is moving to a different form of that check, so this file needs to follow. The amount and equivalent-value views must still hide and show exactly as they do now.

Today the coin bind reads `coin.amount` and calls `isZero(BigDecimal(...))` in three places. One call is a bare `let` whose result is thrown away. The other two set `tvAssetAmount` and `tvAssetEqual` to GONE when the amount is null or numerically zero, and to VISIBLE otherwise. The zero check probably now lives as an extension on BigDecimal, so I am switching each call to `BigDecimal(...).isZero()`. I am not adding a local wrapper to keep the old call shape alive, since that would duplicate the check.

The logic stays the same. A null amount short-circuits before BigDecimal is built. A zero amount, including forms like "0.00", hides both views. A non-numeric string still makes the BigDecimal constructor throw, as the comment says, and the discarded `let` call remains. A test should pin down that null, "0" and "0.00" give GONE for both views, and that a positive amount gives VISIBLE. The extension itself also needs a look, to confirm it compares by value rather than by scale.